The pack list row for online sticker packs, like many other screens, takes its application context from a module-specific AppContext class and its fast-click guard from ViewUtils. Other screens reach AppContext through different packages. We want one shared context holder and one home for the activity and view helpers. Every caller should use them, so duplicated helpers can be retired. Taps on the row, share and download must still be debounced exactly as before.

Right now this view holder imports AppContext from appbase and uses it only to resolve the sticker_thumb_string resource for the thumbnail count. It calls ViewUtils.isFastClick in three listeners: the whole-row click, share and download. Each returns early when the tap is judged too quick, so one tap opens or acts on the pack once. Other classes import AppContext from cache, app or app.lanrono. They also call other ViewUtils helpers such as getDimenPixelSize, isActivityGone and setViewBackground. So the same concept is split across several packages.

The plan is to point every caller at core.AppContext and move the ViewUtils calls to ActivityUtils, keeping the same method names and arguments. That makes this a mechanical rename at the call sites with no change to control flow. I prefer this over keeping ViewUtils as a thin forwarding layer: that would leave two entry points and the same drift we have now. In this file I also update the comment on the row click so it names the new helper and doesn't go stale.

This can't be done one file at a time. The old classes are probably being removed, so every caller has to switch together. That covers the pack info supply activity, the compact pack holder, the item view holder, the preview and template adapters, the report sheet, the header view and the recorder. One file also needs a separate PreferenceStore call change. The main thing to check is that ActivityUtils.isFastClick behaves the same as the old guard. Tests should confirm that rapid repeated taps on the row, share and download still fire once. They should also check that the count text still resolves through AppContext.getContext().